The coroutine that stops on-demand audio when navigation changes still reads its playback managers through the old card-renderer types. It treats its state as a CardRenderer holding a PlaybackManagers pair with generic primary and secondary fields. The audio managers now live in an audio module reached through a delegate holder, and the lead-media content already hands the coroutine that holder. The coroutine should read the focus manager and the playback manager from there, so it keeps building on the new types and keeps stopping playback correctly.

Today InitNavigationCoroutine keeps its state as a CardRenderer. In invokeSuspend it casts the renderer's managers field to PlaybackManagers. It then takes the AudioFocusManager from secondary and the AudioPlaybackManager from primary. Both go into the PlaybackFlowHolder, which needs both managers set before its flow is built. The caller side is moving: LeadMediaContent now casts its renderer to app.filter.DelegateHolder, so the state the coroutine receives is probably that type. The cast to CardRenderer would then fail, or at least stop compiling.

I am retyping the $state field and the constructor parameter to DelegateHolder. The managers come from its delegate field, cast to modules.AudioModule, which names its fields focusManager and playbackManager. That also drops the guesswork of primary against secondary. Under the old pairing a swap would only show up as a ClassCastException. I could have kept PlaybackManagers and wrapped the module in it, but that keeps a type whose only job was this indirection. Reading the module directly matches how the other playback code now names these managers. The Intrinsics null checks on navController and mediaManager stay as they are.

I still need to confirm that whatever builds this coroutine passes a DelegateHolder whose delegate really is an AudioModule. The casts are unchecked until they run. The CardRenderer and PlaybackManagers imports go away. A test should build the coroutine with a holder around a known AudioModule. It should check that the PlaybackFlowHolder ends up with that module's playback manager and focus manager in the right fields. It should also check that a navigation change still stops playback and releases audio focus.